The liked-replays list in settings, like several other image lists in the app, uses opaque helper classes for Glide poster transformations. Posters should still be center-cropped with 8-pixel rounded corners, but through Glide's own named transformations, so the image code is readable and uses Glide's supported API.

SettingLikeAdapter loads item.getImage_w() into ivPosterImg and hides tvPosterImg. It applies two transformations through a terse call, r(new i_2(), new x_2(8)). The names i_2 and x_2 from the y4 package say nothing. Going by the other files that now switch to the same pair, they are probably a center crop and a corner rounding with a radius argument. One file already imports y4.CenterCrop and y4.RoundedCorners. So I'm swapping the imports for Glide's CenterCrop and RoundedCorners and calling transform(...) with the same two transformations in the same order and the same radius of 8. The order matters: cropping has to come before rounding, or the corners would be cut off.

The y4 classes may be used elsewhere, so removing them still needs a look. The same swap goes into the other adapters and views that use radius 6 or 8. A check should confirm that the liked-item poster still comes out center-cropped with 8-pixel corners, and that the branch that hides the placeholder behaves as before.